The loading overlay on the rank banner list screen misbehaves. Sometimes it disappears abruptly before reaching the minimum display time, and sometimes it lingers or hides unexpectedly. This happens because the elapsed-time measurement is wrong and repeated loads stack several 10-second timeout hides. It should show and hide predictably.

Right now, when loading starts, the code records loadingStartTime with SystemClock.currentThreadTimeMillis(). That is the CPU time the current thread has used, not wall-clock time. On hide, the cost is computed with the same call, so it measures only how much the UI thread ran in between. It is usually far under 500 even when much more real time has passed. The cost > 500 check therefore almost never sees the true duration. I'll switch both points to SystemClock.elapsedRealtime(). It is monotonic and counts real time, including deep sleep. It also does not jump when the user changes the clock, as currentTimeMillis would.

The second problem is the timeout. Each show calls postDelayed with this::hideLoadingTimeout. Every method reference produces a new Runnable, so earlier posts can never be removed. A quick second load can then be hidden by the first load's stale 10000 ms timeout. I'll keep one final Runnable field and call removeCallbacks on it before each post. The hide branch should probably also cancel it; that still needs a look. A test should check that a second show restarts the 10-second window and that a hide after more than 500 real milliseconds is immediate.